The three-image news adapter for the home feed no longer compiles against its shared base adapter. The new-home flag is now reached as a property rather than a method, and the corner radius is an integer rather than a float. The adapter should build again, choose the same layout, and keep the rounded strip look.

`getViewLayoutId` calls `isNewHome()` as a function to choose between `item_home_new_flow_news_3` and `item_home_flow_news_3`. The base class `HomeFlowNewsBaseAdapter` probably now exposes `isNewHome` as a property, so the call has to become a property read. In the view holder's `init`, `roundCorner` goes straight into the four-argument `setCorner` next to `0f` literals. That overload takes floats, and `roundCorner` is probably an Int now, so Kotlin rejects it because it does no implicit widening.

I could change `roundCorner` back to a float in the shared base. Other feed adapters probably depend on its current type, though, so I'll convert at the two call sites with `toFloat()` instead. `image1.setCorner(0)` uses the single-int overload and stays as it is. The corner pattern stays the same: left corners on `image0`, right corners on `image2`, none on `image1`. A check should confirm both layout choices and that the outer images still get the radius on the expected sides.